The W9 form deep link handler uses helper types and calls with unclear names that do not line up with the DeepLinkDestination contract, so it does not build cleanly. It should compile against the ordinary standard and Kotlin types while behaving exactly as before: it claims only "/w9form", requests authentication, and opens the W9 collection screen.

Today the handler imports kotlin.collections.z and kotlin.coroutines.f. It builds its pattern list through z.c("/w9form"), declares the resolve parameter as f, and returns a raw List. It also calls withAuthRequested as a static on Deeplink. Those names are unclear, and the interface is probably a Kotlin one with a List<String> property and a suspend resolve(Deeplink). Seen from Java, that resolve takes a Continuation as its trailing parameter. So I will type the override as List<String>, take a Continuation, and return Collections.singletonList("/w9form"). I use the plain JDK call rather than Kotlin's listOf through CollectionsKt, since it needs no extra dependency. The single-element list is immutable, which should be fine for a read-only pattern set, though callers that mutate it would need a look.

I still need to confirm that withAuthRequested is a member of Deeplink. If it turns out to be a top-level extension, the Java call would instead go through its file class. Nearby classes have similar unclear references, such as Unit.a, that are being brought in line too. A test should check three things. getPatterns returns exactly one entry, "/w9form". resolve returns a DeeplinkSuccess whose deeplink has auth requested and whose destination is GoToDestination(W9CollectionScreenRoute.INSTANCE). The result is returned directly, never a suspension marker.